In the on-device storage code, the cover image getter and setter call the Base64 encode and decode with a bare 0 as the flags argument. A comment has to explain that this means the default flag. The flags should be self-explanatory so readers don't need to know Base64's constant values, and behaviour must stay the same.

Right now the cover getter returns null when mCover is null. Otherwise it calls Base64.decode(mCover, 0), and a comment explains that flag 0 is Base64.DEFAULT to match setCoverImage. setCoverImage encodes with Base64.encodeToString(coverImage, 0), or sets mCover to null when the input is null. The literal is correct, but it only makes sense alongside that comment. If someone later changes one side, nothing makes it obvious that the two calls have to agree.

I'll pass the named constant Base64.DEFAULT in both places. The comment then only needs to say that the getter matches setCoverImage and that malformed text throws IllegalArgumentException. Since the constant has the value 0, nothing changes at runtime. Null handling is untouched, and so is the exception on malformed input. No other code has to change. A round-trip test is worth having: a byte array set through the setter comes back unchanged from the getter, null stays null, and malformed stored text still throws IllegalArgumentException.